Screen tests look up lists and pagers by id, but on screens where a MultiStatePage loading container takes over a view's place and id, the lookup returns the container, not the view the screen's code uses. One test already works around this by hand. Tests should reach the real view the same way on every screen, so they don't break when a screen gains or drops a loading container.

Today this test finds the ViewPager2 under R.id.viewpager2 with a plain findViewById on the fragment's view, and the search result RecyclerView the same way on the activity. That works only while no MultiStateContainer has been swapped in under those ids. Elsewhere, the slice files test already finds the container under R.id.file_recycler and unwraps originTargetView by hand, with a comment explaining why. Copying that cast into every test would be brittle, because each test would need to know which screens wrap which views.

So I want one shared helper in the common test base, next to tap and assertShows. It looks up the id and, if the result is a MultiStateContainer, returns its originTargetView; otherwise it returns the view as is. It needs a View form for fragments and an Activity form that goes through the window's decorView. Then this file, the search, printer and local-file tests, and the slice files test all switch to it. The MultiStateContainer import leaves the slice files test. The assertions stay the same: three tabs in the pager, "Phone stand" as the only result. What matters is that the adapter found is the one the screen actually fills.